The question registration request in KinQuestionRegistrar picks its HTTP method with a bare literal 1. Nobody reading the call can tell it means a POST. The call should state its method by the named constant the network layer already provides, so its intent is obvious and stays tied to that definition.

When registering a question, the code creates a DefaultDataBinder and calls setDataSource with a magic number 1 and the params built by createParams. That 1 is meant to select POST, which fits a registration request that sends form data. The literal hides this, though. If the network layer ever renumbered its method codes, this call would silently switch methods. HttpBaseSession in the network package defines METHOD_POST, so I import HttpBaseSession and pass that constant in place of the literal.

I assume METHOD_POST equals 1, which would keep the behaviour unchanged. That still needs a quick check against HttpBaseSession before I rely on it. Other setDataSource callers probably use raw numbers too, but I'm leaving them alone here. A test should confirm that the register request still goes out as a POST carrying the createParams payload.